Three things go wrong around adding a token. If I open the scanner and the app is paused and resumed, as happens when Android shows the camera permission prompt, I am thrown off the scan screen. After importing a token from an otpauth link, leaving the app and coming back processes the same link again. On the manual form, a field I never typed in shows no error, so Add can reach the confirmation with an empty seed. Scanning should survive a resume, a link should be used only once, and an untouched field should be flagged when Add is pressed.

MainActivity's startFromIntent runs on every resume. When the intent is ACTION_VIEW it parses the data URI and goes to the confirmation for that token. After that it returns early only when the AuthenticatorFragment or AddOtpFragment tag is present; otherwise it starts the loader, which picks the first screen again. Two problems follow. First, the activity keeps its ACTION_VIEW intent, so every later resume finds the same link and handles it again. Second, the scan screen is not in the early-return check, so a resume while ScanFragment is showing reruns the loader and swaps the scanner out. The permission prompt for the camera causes exactly that pause and resume.

For the link, the cleanest fix is to consume it: as soon as startFromIntent sees ACTION_VIEW, I replace the activity's intent with a plain one for MainActivity before reading the URI. The local intent variable still holds the link for this call, and later resumes see no link. I prefer this over remembering a "handled" flag, which would have to be saved across recreation and could go stale when a genuinely new link arrives. For the scan screen I add ScanFragment.TAG to the existing check, next to the other two tags, and update the comment so it names list, add and scan.

The validation gap is in AddOtpFragment. Its validators are text watchers, so a field gets an error only after its text changes. The Add handler shows the confirmation whenever neither otpDescription nor otpSeed has an error, so a seed nobody touched passes. I call otpValidatorDesc.afterTextChanged and otpValidator.afterTextChanged on the current text just before that check. This is limited to the manual form, where token is null. A scanned or linked token must still reach the confirmation, and the existing comment already relies on those fields having no validators.

The test base needs to pause and resume the running activity. I keep the ActivityController from startMain in a field, return controller.get(), and add a pauseAndResume helper that pauses, resumes and idles like startMain does.

The tests should pin each behaviour. The empty-field test changes to type only a description, press Add, and expect the seed error text, the error dialog title, and no stored token. It no longer clears the description, because that path already worked through the watcher. The scan test checks ScanFragment both before and after pauseAndResume. The link test takes the latest dialog after confirming, resumes, and checks that the list is still shown, that the latest dialog is the same object, so no second confirmation appeared, and that there is exactly one stored token.

The back-navigation test should use the toolbar arrow on the scan screen, since that is how a user gets from the scanner back to the add form. I find the ImageButton child of the toolbar, assert it exists, click it, and expect AddOtpFragment. Back still goes from add to the list and then out. I still need to check that ScanFragment gives its toolbar a navigation icon that pops back to the add form, because this test will fail without one.